The random-tip thread started by the home fragment never stops. It keeps looping and spinning after the fragment is destroyed, which wastes CPU and holds the fragment in memory. The tip loop should end cleanly when the fragment goes away.

Right now RandomTipLoop.run is an unconditional while(true). Each pass busy-waits until fragment.getActivity() is non-null, posts a tip update to the UI thread, and then sleeps 15000 ms. HomeFragment starts it as an anonymous Thread and keeps no reference, so nothing can stop it. After onDestroy the activity may stay null, and the inner spin then burns a core forever. An interrupt during sleep only prints a stack trace, and the loop carries on.

I'll use thread interruption as the stop signal rather than adding a volatile flag, since sleep already reacts to it. HomeFragment needs a tipThread field holding the started thread, and onDestroy calls interrupt on it. Inside the loop, both the outer condition and the null-activity spin check isInterrupted. On InterruptedException I restore the interrupt status and return. One edge case remains: if the spin exits because of an interrupt while getActivity() is still null, the following runOnUiThread call would probably throw, so that path still needs a look. A test should confirm that the thread terminates shortly after onDestroy.